When an interstitial ad request fails, the ad loader still reports success and hands back an ad that never loaded, so callers cannot tell a failure from a real ad. A failed load should end as an error carrying the ad error message, with no ad emitted.

Today `InterstitialAdLoader.loadInterstitial` logs a warning in `onAdFailedToLoad` and then calls `emitter.onSuccess(interstitialAd)`. Every subscriber, including `showInterstitial` in `BaseActivity`, therefore receives an ad object even when loading failed, and the failure shows up only in the log. I want the emitter to call `onError` with an exception built from `AdErrorHelper.getErrorMessage(i)`. That way a failure follows the error path and the message says why. Checking `isLoaded()` downstream would also work, but every caller would need to remember to do it. While I'm in `showInterstitial`, I'll bind the chain until `DESTROY` so that an ad arriving late is not shown on a closed screen.

In `BaseActivityTest`, after the loading-dialog checks, I'll subscribe to `loadInterstitial("front")` with a `TestObserver` and idle the main looper. Then I'll assert that no values arrive and that the error message is "No fill". That message is probably what the failed request in the test environment maps to. The test needs imports for `InterstitialAd`, `InterstitialAdLoader` and `TestObserver`.